The fake call-log provider in the speed-dial and cost test spells out every ContentProvider method, even though only `query` matters to the test. The rest is stub boilerplate repeated from other fake providers in the test suite. Trim this test's fake so it states only the call-log data it serves. The test's behaviour and the returned rows must stay exactly as they are.

Today `Calls` extends `ContentProvider` directly. That forces it to override `onCreate` returning true, `getType` returning null, `insert` returning null, and `delete` and `update` returning 0. Only `query` does real work: it builds a `MatrixCursor` with number, type, date and duration columns and fills it with fixed rows relative to the current time. The suite already has a `FakeContacts` provider, probably in the same package. As far as I know it carries those same no-op overrides. So I make `Calls` extend `FakeContacts`, keep only the `query` override, and drop the boilerplate along with the now-unused `ContentProvider` and `ContentValues` imports.

`Calls` is a public static nested class. It is likely registered with Robolectric somewhere in this test, so the class identity and name stay the same. I still need to check that `FakeContacts` is subclassable, that it has an accessible no-arg constructor, and that its `onCreate` returns true. Otherwise provider setup could change. I also need to check that nothing else in `FakeContacts` (for example a `call` override) changes what this test sees. No new test is needed. The existing speed-dial and cost assertions should pass unchanged, which shows that the cursor contents are unaffected.